Several list screens, the park list among them, still carry clumsy constructs. Page numbers are turned into strings through a StringBuilder, and result lists are allocated as empty ArrayLists only to be overwritten at once by the parsed value. This should read plainly, with no change in behaviour.

In ParkListActivity the request for a park-type page builds its "page" parameter with a new StringBuilder that appends the int and calls toString. The load-more handler declares loadDate as a fresh ArrayList and then immediately reassigns it to enity.getParktuijian(). That allocation is dead, and it wrongly suggests the list can never be null. The code right after it checks for null anyway. I'll use page + "", which gives the same decimal string, and assign the getter result straight into the declaration. The null and size check stays, so an empty or missing page still appends nothing. Whether the ArrayList import is still needed here depends on other uses in the file, so that needs a look.

The same pattern sits in ParkInfosActivity and InvestInfoListActivity. InterestActivity has StringBuilder(String.valueOf(list.size())) and a stray list.size() call, and HomeFragment has a temporary span variable. I'll tidy all of these together. Because nothing should behave differently, the check is that the request maps and the appended rows stay identical.